Activity tests each launch their screen by building it directly with Robolectric and an intent. The launching is scattered, and any shared setup has to be repeated in every test class. Tests should open their screen through the test session they already use, so that the launch behaves the same in every test.

Right now CommunitySettingActivityTest's open helper stubs /api/group/findgroupsetting and then calls Robolectric.buildActivity with an Intent carrying group_id "7" and type 1, followed by setup().get(). The activity it gets is not tied to the test's session in any way. The same pattern repeats across the other activity tests: CreateTopic, TestPaperList, ApplyList, CreateGoodArticle, CreateCourse and AddOrEditKnowledge. Each test already holds a session that owns the backend, so the session is the natural owner of activity launches too. I route the launch through session.start(CommunitySettingActivity.class, intent), which probably creates and sets up the activity and tracks it for cleanup.

Adding a base class or a local helper in each test would keep the logic scattered. I keep the intent extras, and the wait on et_community_name gaining text, exactly as they are. The Robolectric import then goes unused and is dropped. The test should still pin down that the stored setting loads into the name field before any assertions run.